Every activity that calls `transitionWithVersionCheck` has to pass itself in as the first argument, even though the call is always about the current activity. That is redundant and noisy. Callers inside an activity should be able to name only the transition type and the two animation resources.

Right now each host activity, such as this half-height like list, calls `transitionWithVersionCheck(this, TransitionType.OPEN/CLOSE, enter, exit)`. The first argument is always `this`. That suggests the helper should work directly on the activity it is called on. I want it to be an extension on the activity receiver, so call sites become `transitionWithVersionCheck(TransitionType.CLOSE, 0, 0)`. Keeping a free function and only adding an overload would leave two ways to do the same thing. So I'm changing the signature and updating every caller: this activity, the switch-account, login-types, cover-edit, login-logic, text-preview, meeting-subject-detail and history-join-list activities, plus any others that still need a look. History-join-list also needs `shouldAutoExitPip` changed from a property to a function override. That is probably because the base contract declares a function.

Behaviour has to stay the same. Here the OPEN transition with 0, 0 runs in `afterOnCreate`, and the CLOSE transition with 0, 0 runs in `onPause` before `super.onPause()`. The transparent root background is untouched. A test should confirm that the open and close transitions still receive the same type and animation ids for each caller.